The view-binding classes name the parameter of their static `bind` method `dbv`, which is opaque. Anyone reading `ItemAdsAllRowBinding.bind`, or seeing the parameter name in IDE hints, cannot tell that it is the inflated root view of the row layout. The error path also builds its message in a temporary local before throwing, which adds noise. The binding classes should read clearly and consistently, with a parameter name that says what the argument is. Behaviour must stay exactly the same: the same views are looked up, the same cast is applied, and the same missing-view exception is thrown.

At present `bind` takes a `View` called `dbv`. It looks up four required children by id: `adsAllLoc`, `adsAllPrice`, `adsAllThumb` and `adsAllTitle`. Each lookup goes through `ViewBindings.findChildViewById`, and each result is cast to `TextView` or `ImageView`. The first null breaks out of the labelled `missingId` block. If every view is found, the method casts `dbv` to `LinearLayout` and builds the binding. If not, it writes "Missing required view with ID: " plus the resource name into a local `msg` and throws a `NullPointerException` with it.

Nothing here is broken at runtime. The problem is readability. `dbv` does not say that the argument is the root of the inflated layout, even though the code relies on that twice: children are found under it, and it is cast to `LinearLayout`. I am renaming it to `rootView` because that matches what the argument is. I am also dropping the one-use `msg` local and building the message inline in the `throw`. I considered adding a shared helper for the lookup-and-break pattern, but the labelled block already states the "first missing view wins" rule. A helper would change the structure of every binding class, so I am keeping this to a rename and a small tidy-up.

The rename has to reach every reference inside the method: all four lookups, the root cast, and the `getResources()` call in the error path. One missed use would not compile, so the compiler will catch it. Callers pass the argument by position, so they do not change. The other binding classes, such as `ItemDrawerNavBinding`, `ItemLandCardBinding` and `ItemHomeAdBinding`, get the same treatment so the set stays consistent. Any classes beyond those still need a check. Edge cases keep their current behaviour. A wrong view type under one of these ids still throws `ClassCastException` before the null check. A root that is not a `LinearLayout` still fails at the cast. Only the id of the first missing view appears in the message.

A test should inflate a layout that has all four ids and check that each field is filled in. A second case should leave out one id, for example `adsAllThumb`, and check for a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. That confirms the error text is unchanged.